The casino table bindings refer to their views through field names that no longer match the names declared on the parent binding classes. Those parent fields are being renamed across this family of bindings. The table binding that extends CasinoTableBinding36 still uses the old names, so it falls out of step with its parent and probably stops compiling. It should use the parent's current field names for every view it touches. Its runtime behaviour must not change: the same tags cleared, the same click callbacks, and the same visibility, enabled and text updates under the same dirty-flag conditions.

Right now this class does three things with the views it inherits. The constructor clears the tags on headerLayout, secondaryButton, infoLayout, cardLayout1, primaryButton, cardLayout2 and countText. The bind pass attaches secondaryClickCallback and primaryClickCallback on a full rebind (0x100). It sets the secondary view's visibility under 0x120. Under 0x110 it updates the two info/card visibilities and the count text, and under 0x104 it toggles whether the primary view is enabled. These fields are declared on the parent binding, not here. The sibling bindings are moving to the parent's new names, for example currentRoundId, layoutFooter and layFab, so this subclass has to follow or it will not resolve the fields.

This is a rename only, and the mapping has to stay one-to-one. headerLayout becomes fabAction, secondaryButton becomes iconsInclude, infoLayout becomes layoutFooter, cardLayout1 becomes scrollContent, primaryButton becomes layoutBottom, cardLayout2 becomes rvTopBets, and countText becomes tvStatus. I won't touch the masks or the order of calls, or which callback goes to which view. Each old reference maps to the parent field that holds the same bindings slot. Some new names read oddly for their role. iconsInclude, for instance, gets a click listener and a visibility, which is the role secondaryButton had. I'll keep the parent's names as they are rather than invent local aliases, because aliases would only bring back the mismatch. The roundInfoBinding and scoreBinding calls and the loadCardPng call don't reference any renamed field, so they stay as they are.

The other subclasses of the same parent probably need the same renames, and I still need to check them. A useful test would build this binding against its layout, run a full bind, and then check a few things. The secondary and primary callbacks should land on iconsInclude and layoutBottom. Setting the book data should toggle iconsInclude's visibility. The item flag should toggle whether layoutBottom is enabled. The text flag should update tvStatus.